The attachment download code in FGGBResultDetailActivity2 names its target directory `finalDirPath3`. The same kind of numbered name, `finalDirPath2` with `existS`, appears in the task milestone fragments. These names say nothing about what the values hold, so the download-and-open flow is hard to follow. The wanted outcome is names that describe the download directory and the cached local path, with the behaviour left exactly as it is.

Right now the activity reads the external storage root into `dirpath` and logs it. It then reads the same root again into `finalDirPath3` and passes that to `AndroidNetworking.download` with the given `name`. On completion it builds `finalDirPath3 + "/" + name` as the "url" extra for `EnclosureDetailActivity`. According to the comment, that is the same path `openFile` checks with `isFileExists`. The numbered suffix hints at copies across files and carries no meaning, so I am renaming the variable to `downloadDirPath`.

It has to be renamed in all three places it is used: the log call, the download call and the completion intent. Otherwise the code won't compile. I could fold it into `dirpath`, since both hold the same value, but that changes the structure. A pure rename keeps this change reviewable. I am leaving the "finalDirPath3" log tag as it is so existing log filters still work.

In the two milestone fragments I am renaming `finalDirPath2` and `existS` to `localPath` and `exists`. Those fragments may still use the old names further down in the same method, so I need to check that every use there is updated.

There are no edge cases, because the values and the control flow stay the same. The test to pin down is that the file a completed download writes is the file the intent points at. The next tap should then open the cached copy instead of downloading again.